The product-mask sync helper is very hard to read and maintain. Its reactive chains call operators through short, unclear names such as X, q, p, C, q0 and A instead of the documented RxJava operator names. Its lambda holder classes carry `$$` in their names, which reads badly and is awkward to reference from Java source. Sibling handlers in the same library have the same problem. I want this helper's reactive pipelines written with the standard, documented operator names and ordinary class names, so the sync and update-check flows can be followed, reviewed and built against the normal library API.

The helper drives two flows. checkNeedToUpdate starts from Observable.fromIterable(featureTypes), fans out per feature type into a single query, collects the results into a set, maps that set to a Boolean, and logs on success and on error. syncServer fans out the same way: it queries the product list per feature type, compares it with the stored ProductInfo rows, queries masks in chunks from Lists.partition(guidsToQuery, 30), and writes the results through a consumer run inside DbUtility.runInTransaction. Every step goes through names like X, q, p, C, q0, A and i. You can only work out what each one means from how it is chained. The lambda holders are referenced as ProductMaskHelper$$Lambda$1 through $$Lambda$21, which is noisy in source.

What I need is readable, idiomatic code. For each opaque call I can infer the operator from the types around it. X takes a per-item Single-returning function on an Observable, so it is flatMapSingle. collectInto followed by C mapping a set to a Boolean is map. q and p on a Single are doOnSuccess and doOnError. q0 gathers into a list, so it is toList, and a trailing i that yields a plain value is blockingGet. Functions.h becomes Functions.identity and Sets.i becomes Sets.newHashSet. The lambda classes become ProductMaskHelperLambda1 through ProductMaskHelperLambda21, with their of and getInstance factories unchanged. The companion handlers get the same kind of renaming (doOnComplete, doOnDispose, cache, andThen, Disposables.fromAction), so keeping to the standard names here keeps the codebase consistent.

I could rewrite the whole thing with inline lambdas and drop the holder classes. But that changes the structure of every access$ method and makes the change much harder to review. Renaming the holders and the operators keeps the shape identical and limits the risk to name mapping. For the same reason I leave alone any call whose meaning I can't pin down confidently from context. That covers R, u, H, the remaining e0, q0 and C inside access$7000 and the partition path, and Maps.q. Those can get a separate, careful pass.

A few spots need real attention, not mechanical renaming. syncServer is declared to return Completable, and its chain now ends in toList, doOnSuccess, doOnError and then a final conversion. I have to confirm that the final operator actually produces a Completable and compiles against that signature. The short-circuit branch, taken when no GUIDs need querying, now uses Single.just around ProductMaskHelperLambda15.of(guidsToDelete). I need to check what that holder is and whether wrapping it directly gives the value type the downstream consumer expects, or whether it should be deferred. The blockingGet on collectInto in the modified-date comparison still blocks the calling thread, as the old i call did. That is fine only if callers already run it off the main thread.

Other code depends on these names. The lambda holder class files have to be renamed to match, and anything else referencing ProductMaskHelper$$Lambda classes needs updating. The wrapper names I'm assuming (Sets.newHashSet, Functions.identity) have to exist in the versions the project links against.

Tests should cover behavior, not names. checkNeedToUpdate should emit true when a server product's modified date differs from the stored one, and false when everything matches. The empty feature-type list should complete cleanly. syncServer should delete GUIDs no longer on the server, query more than 30 changed GUIDs in multiple chunks, and take the no-query path when nothing changed. Failures in any per-type query should reach the error log and propagate.